The area repository still hands out its "area_info" preference store through the old shared-preferences wrapper, while the forum, account, child-mode, update, address and pre-download stores are moving to the replacement wrapper. It should use the replacement too, without losing already-stored area data.

Today `getAreaStorage` builds a new `SharedPreferencesWrapper` over "area_info" on every call. Its comment says that name matches the file opened in `loadAreaInfo`. The other stores are being switched to `SharedPreferencesWrapper2` in the same pass. `AddressReader` does the same kind of per-call construction over its own name, and it gets the same treatment, so I mirror that here. I change the import, the return type, the constructor call and the `{@link}` in the Javadoc.

The key constraint is the preference name. "area_info" has to stay exactly as it is so existing values, and whatever `loadAreaInfo` writes, remain readable through the new wrapper. I keep constructing a fresh instance per call rather than caching one, since that is the current behaviour. Callers of `getAreaStorage` that declare the old type in a local variable or field will no longer compile and need updating; I still need to find them. A test should check that a value written under "area_info" by the old path reads back through `getAreaStorage`.